The friends-fetch listener logs through an unclear helper class (com.umeng.socom.a_2) whose methods are single letters. It should log the stale-friend notice and the update failure with the standard Android logger, so the messages are readable and easy to find in logcat.

FriendsFetchListener logs in two places. It writes an info-style line, "unlive " plus the friend's name, when it appends a stale friend to the server list. It writes an error line, "update friends failed" plus the exception, after it sends message 3 to the owner's handler. Both calls go through com.umeng.socom.a_2, using methods c and e. The names give no hint of severity or behaviour, and tying this file to that helper is fragile. Other files are already moving off similarly named classes onto real APIs, for example MobclickAgent in BaseActivity and ViewPager.OnPageChangeListener in ExpressionLocalActivity.

I will use android.util.Log.i and Log.e. I keep AccountView.TAG and the message text unchanged, so existing logcat filters still work. The handler message and the control flow stay the same. I use fully qualified names and do not add an import, which keeps the edit local. I should check whether other files still call a_2. Unit tests cannot easily observe logging. Any test should confirm that the code-3 message is still sent on an exception and that stale friends are still appended.